The main MIDlet class is hard to follow because many names say something other than what they hold. One field called "itemText" actually stores the entry's previous title. Several screen-mode constants are named after an "about" list, a "view" box or an "about" form, but they serve the settings list, a note's edit box and the import result. The storage key constant does not say that it is the URL store. The editor and form parameters are labelled as title and password. All of these should be renamed, with comments fixed to match, and runtime behaviour and stored data left exactly as they are.

The misnaming is clearest in `openEditor(String title, String text)`. Every caller passes the note body first and the entry's existing title second. `MODE_VIEW` calls `openEditor(text, textBox.getTitle())`, and new-text and import calls pass an empty string second. Inside, the first argument goes into `itemName` and the second into `itemText`. The text box then opens on `itemText` under the "TITLE" label. So `itemText` is really the former title. The save path for `MODE_EDIT_TEXT` confirms this: when `itemText` is non-empty and differs from what was typed, it deletes the record keyed by `itemText`. The comment in the form's OK handler even says the imported text goes to the editor "as the title", which is the opposite of what happens.

The mode constants have the same problem. `MODE_ABOUT_LIST` builds the settings list and is reached from the "SETTINGS" option, and "ABOUT" is the only item inside it. `MODE_EDIT_TEXT` is the title prompt. `MODE_VIEW` is the box where a note's body is edited. `MODE_ABOUT` is the form that shows the import result. `STORE_KEY` names the record store that holds saved URLs. In `createForm` the `password` parameter is just the body text appended in the confirm, import-result and view-text cases. I plan to rename these to `formerTitle`, `MODE_SETTINGS`, `MODE_TITLE`, `MODE_EDIT_NOTE`, `MODE_IMPORT_RESULT`, `URL_STORE` and `text`. I will also swap the parameter names of `openEditor` so the first is `text` and the second is `title`.

I could reorder the `openEditor` parameters to title-then-text so they match the old names. That would mean touching every call site and would risk swapping arguments somewhere. Renaming the parameters to fit the existing call order keeps each caller as it is and makes the body read correctly. For the same reason I will leave the numeric values of the constants unchanged. The store name string "s0e1r5v0" also stays the same, so URLs already saved on a device can still be read. Only the Java identifier changes.

`itemName` also holds the note body rather than a name, so it is questionable too. It is used in the emptiness check of the title save path. I will leave it for now to keep this change contained. While renaming I will fix the comments that describe these fields, so the cancel branch and the import-result handler talk about the former title and the note's text.

Other files reference the public names. `Loader` reads the first URL with `Seltatra.STORE_KEY` when the URL is not defined. It also opens the result form with `Seltatra.MODE_ABOUT`. `ImportTest` asserts against `Storage.readFirstString(Seltatra.STORE_KEY)`. All of these must move to the new names or the build breaks. I should also search the rest of the project for any other use of the old identifiers.

Because this is a pure rename, the main check is that the existing tests still pass unchanged, apart from the identifier. Worth pinning down: the URL store still resolves to the same record store, so a URL saved before is found after. Cancel from the title prompt opened from the viewer still reopens the entry under its old title. Renaming an entry through the title prompt still deletes the record under the former title and keeps only the new one. Import results still reach the editor as note text with an empty former title.